The cron maker's "generate" and "calculate next dates" buttons are wired to handlers that don't reliably resolve, so opening the screen or clicking them can fail. Both buttons should build the cron expression from the selected tab, so users get usable output.

Both buttons are wired with Buoy's addEventLink, which binds to a method by name. The generate button targets "onGenerateCronExpression" on this, and the calc button targets "onCalcNextRuns" on widget. I still need to confirm those handlers exist with a signature Buoy accepts. Buoy probably checks the name when the link is made, so a bad name would break construction in showScreen, not just the click. The widget already has one routine that reads the active tab and produces a CronFormat: getCronExpression. I'll point both links at it rather than add or repair two thin wrappers.

One edge case: getCronExpression throws InvalidMinutesEntryException on bad minute input such as "x". A click would then fail inside event dispatch instead of showing a message. A test should pin down that showScreen opens a visible frame with the expected tabs, that each tab yields the right pair of strings, and that clicking both buttons does not fail.